The hand-written component for the user-info screen no longer matches the renamed injection API. The component's builder interface is now named UserInfoComponentBuilder, and the module factories expose a uniform create(...) entry point instead of provideX(...). Until this component follows those names, it and the activity that builds it will not compile. Nothing in the wiring or memoization should change.

DaggerUserInfoComponent still refers to UserInfoComponent.Builder in two places: the return type of builder() and the nested private Builder class that implements it. Its initialize method also calls PermissionsFactory.providePermissions and DialogFactory.provideDialog. The shared names across the project are changing. The builder interface becomes UserInfoComponentBuilder, and each module factory exposes create(...). Sibling components like DaggerUserHomeComponent, AddDriverInfoComponent2 and MyBindCarComponentImpl are moving to those names at the same time. So this file simply has to follow. I keep the private nested class name Builder because only its implemented interface changes. That keeps the edit small and leaves the class's null checks and build() order as they are.

Semantics must stay the same. The permissions and dialog providers are still wrapped in DoubleCheck.provider and still take moduleProvider. The presenter still gets the same rxPermissionsProvider, and the dialog is still only for the activity. The caller, UserInfoActivity.setupActivityComponent, has to declare a UserInfoComponentBuilder and now calls module(this) instead of view(this). The builder's setter presumably needs to match that name, which I should check in the rest of the Builder. A test should build the component through builder() and inject an activity. It should confirm that the presenter and activity see one permissions instance, and that injecting twice yields the same dialog.